The view-binding classes for several screens (the group-buy and crowd-funding product info fragments, the goods info fragment, the flow apply form activity, and others) look up and cast their views through a project-local helper, ViewFinder, instead of the ButterKnife runtime the rest of the binding code is built against. All of these bindings should use ButterKnife's own lookup and cast helpers. Every screen must keep its current behaviour: the same fields are filled, the same click handlers fire, and a missing or wrong-typed view fails with the same descriptive message.

Today each binding constructor fills the target's fields by calling ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It passes the source view, an id and a description such as "field 'tvGoodsName'" or "field 'fabUpToTop' and method 'onClickFabUpSlide'". In GroupProductInfoFragment_ViewBinding, most ids are numeric literals and one is R.id.banner. Views that are both a field and a click source are found once with findRequiredView and then cast for the field. The plain reference is kept in a member such as view2131296666 so unbind can detach the listener after the fields are nulled. Four views are click-only, so their stored reference is the only handle unbind has.

The need is a dependency problem, not a logic one. These classes implement Unbinder and follow ButterKnife's generated-binding shape, but the lookups go through a separate helper. ViewFinder's package name, unnamed, gives no hint of its purpose. ButterKnife's runtime already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and, for the typed variants, the class. Swapping the import and the receiver of these calls keeps every argument and every description string the same. That keeps the change mechanical and easy to review.

I could keep ViewFinder and make it delegate to Utils. That would still leave a second layer that every binding depends on, so I prefer to point the bindings straight at the library. ViewClickListener stays as it is. The listeners, the stored view members and the unbind ordering do not depend on the lookup helper, so I leave them untouched. Mixing R.id.banner with numeric literals is not something I mean to change here.

The edge cases are about matching failure behaviour. ButterKnife's findRequiredView throws when the id is absent, and its message is built from the description. castView and findRequiredViewAsType throw when the view is not the requested type. I still need to confirm that ViewFinder behaved the same way, and that it has no extra handling, such as an optional lookup or different exception types, that callers rely on. I also need to check that the ButterKnife runtime artifact, and not only the annotations, is on the compile classpath. Utils lives in the internal package, so it is probably tied to the ButterKnife version in use, and I should check that the version's signatures match.

The same substitution has to happen in every binding that imports ViewFinder. That includes GoodsInfoFragment_ViewBinding, where the marketing view is found once and cast for llMarketing. It also includes CrowdProductInfoFragment_ViewBinding, with its viewFabUpToTop member, FlowApplyFormActivity_ViewBinding, with submitFormView, and the further bindings beyond those. After that I should search for any remaining ViewFinder references. If none are left, the helper can probably be removed, but that needs a look first.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the expected type. It should check that clicking each bound view, including the click-only ones, calls the matching target method. Binding against a layout missing a required id should throw, and the message should contain the description string. Binding a view of the wrong type should also throw. Finally, unbind should null the fields and clear the listeners without failing on the views that are not held in any field.